In PageLogic, the webAuth and ZhimaAuth navigation helpers each name their local Intent intent2, though each method has only one. The numbered suffix suggests a second intent that does not exist and makes the code harder to read. Both should use a plain, meaningful name and behave exactly as they do now.

Today webAuth builds one Intent for WebAuthActivity, puts the caller's url and a title taken from R.string.qualify_auth, and starts it. ZhimaAuth builds one Intent for ZhiMaWebActivity, puts siCardNo, findPassWord and the fixed HttpUrlAddress.URL_AUTHEN_AGREEMENT as "url", and starts it. In both, the variable is called intent2. The suffix probably carries over from copied code. I want to rename it to intent in each method. This is a pure local rename. The target activities, the extra keys, the values and the order of the putExtra calls all stay the same. The existing comments about how url is forwarded still hold, so I leave them as they are.

ServiceFragment has the same pattern, with intent3, intent6, url6 and similar names inside switch cases. I rename those in the same pass so the style is consistent. Because each case body there sits in its own if block, the reused name intent should not clash, but I need to confirm that for every case I touch. No behaviour changes, so no new test is needed beyond a successful compile. Any existing navigation tests should still pass. They should check the target class and extras, not the variable names.